The order-rating screen's binding class no longer fits the order-detail view model. The view model is now referenced as app.deal.OrderDetailViewModel, and its evaluation text and service-quality rating are reached through accessor methods rather than public fields. The binding still names the old fully qualified type and reads evaluationText and serveQuality directly. Because of that it will not compile against the current view model. The rating text box and the quality rating should keep working as before: two-way text binding, observing the LiveData, and rebinding when the model is replaced. They should also build cleanly with the rest of the data-binding classes.

RatingEditBinding extends app.databinding.SearchBarBinding3. It refers to the model as com.dratavia.dolphin.app.deal.OrderDetailViewModel in three places: the text-change listener, the cast in setVariable for variable id 31, and the local copy in executeBindings. It also reads model.evaluationText and model.serveQuality as fields. The view model now lives at app.deal.OrderDetailViewModel and exposes these values through getEvaluationText() and getServeQuality(). Sibling bindings that share the type are being moved the same way. InputFieldBinding2 changes its import to app.deal.OrderDetailViewModel and calls getReceiveText(), and OrderEvaluationBinding calls getServeSpeed() and getServeQuality(). So this class is probably broken only because it still uses the old name and old field access.

The fix is to point every mention of the model type at the app.deal class and swap each field read for its getter. I could add a qualified import and use short names, as InputFieldBinding2 does. But this file writes fully qualified names everywhere, so I will keep that style and change only the package path. It is not a good idea to make the view model's fields public again just to keep the old access working. The other bindings already depend on the getters, so one accessor style across all of them is cleaner.

The control flow should not change. The listener still null-checks the model and the LiveData before calling setValue. setVariable still sets dirty flag 0x8. executeBindings still calls updateLiveDataRegistration for slot 0 with the text LiveData and slot 1 with the quality LiveData, and passes null when the model is null so the old observers are dropped. One thing to confirm is that the getters return the same LiveData instances the fields held, not new ones on each call. If they did not, the registration and the two-way writes would lose track of them. I also need to check that the parent class's model field is already declared with the new type, or the assignment super.model = ... will still fail.

A test should bind a view model, type into editText, and assert that getEvaluationText() holds the typed value. It should also change serveQuality and check the rating view updates. Finally, it should swap in a second model, or set null, and check that the old model's LiveData is no longer observed.